The phone login screen still uses the old toast helper and the old shared string-id holder for the resend-SMS text, while related helpers and ids across the login flow are being renamed. Update it so the screen builds again and still shows the ban toast and the resend countdown.

Right now, when the account is banned, `PhoneLoginActivity` shows a toast through `MemeToast.makeStringToast` with the text "账号被封禁". The countdown callback fills `sendCodeView` with `getString(CommonStringIds.resend_sms, second)`, where `second` is `millisLeft / intervalMills + 1`. The same pass renames the toast factory to `makeTextString`, and the resend string is now expected under `app.res.ResourceIds.StringIds`. So these call sites need to point at the new names, and the `CommonStringIds` import becomes unused and has to go. Behaviour itself should not change.

I refer to `StringIds` by its fully qualified name rather than importing it. Other login code already uses a different `StringIds` (`LoginResourceIds.StringIds`), so a short name could probably resolve to the wrong holder. I still need to check that `resend_sms` in the new holder keeps its format placeholder, so the seconds argument still renders. Other callers of the old toast method and the old string holder probably need the same update. A test should check two things: the banned path shows the exact ban text, and the countdown label contains the computed seconds value.